The swap screen does not build against the public TabLayout and ActionBar APIs. Its tab listener and its action-bar setup call methods with unclear one-letter names (c, b, a, u, s, v, j) rather than the library's documented methods. Tab selection, unselection and reselection, and the custom toolbar layout, should go through the standard, readable API so the screen compiles and behaves as intended. The other tab-based activities that use the same pattern need the same fix.

Today SwapActivity builds an anonymous TabLayout.OnTabSelectedListener whose overrides are named c, b and a. It registers that listener with l.c(...) on newer SDKs. In the action-bar setup it calls ab.u(DISPLAY_SHOW_CUSTOM), ab.s(R.layout.toolbar_layout_default), ab.v(true) and ab.j(). None of these names belong to the public OnTabSelectedListener or ActionBar surface. The @Override annotations probably fail, and the calls probably do not resolve. The log strings inside the bodies already say what each callback is meant to be: "## onTabSelected", "## onTabUnselected" and "## onTabReselected".

I will rename the overrides to onTabSelected, onTabUnselected and onTabReselected, matching those log labels, and register the listener with addOnTabSelectedListener. I will map the action-bar calls to setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView, following the order and arguments the code already uses. I keep the bodies as they are, and I keep the SDK check that uses setOnTabSelectedListener below LOLLIPOP_MR1, because only the method names are wrong. Wrapping the odd names in helpers would hide the problem rather than fix it. EventActivity, GalleryTabActivity and SelectRelayChatActivity use the same listener pattern and need the same renames. SelectRelayChatActivity also uses tab.f(), which should become tab.getPosition().

A test should confirm a few things. Selecting a tab should reach onTabSelected with the right position. Reselecting should take the reselect path. The custom view returned by getCustomView should be non-null, so the MATCH_PARENT layout params can be applied to it.